Every binding class, including FragmentMainMeBinding, gets its binder mapper through a DataBindingUtil field named `a`. A name that short and unclear gives no hint that the static inflate and bind helpers are reading the data-binding mapper. I want every binding to reference that mapper under a descriptive, conventional name so that readers can see what the initialisation step does.

Right now each static entry point in FragmentMainMeBinding begins by reading DataBindingUtil.a into an unused DataBinderMapperImpl local. That is the two inflate overloads and bind(View). The only job of that read is the side effect the comment describes: it initialises DataBindingUtil's binder mapper. After that the method delegates to the overload that takes a component, passing null. The field name `a` says nothing. The local variable and the comment do the explaining, and the same pattern is copied across many binding classes.

I'm renaming the reference to DataBindingUtil.sMapper, the conventional name for that static mapper. A file-by-file workaround is not enough, because the field itself has to carry the new name and every reader has to switch in the same change, or the build breaks. The other bindings, such as ActivityMainBinding, ActivityHelpBinding and the community-role bindings, move over together, and probably further ones do too. I'll search the project for any remaining `DataBindingUtil.a` uses. Behaviour stays exactly the same: the same static read happens first and the same delegation follows. A compile of the module plus a simple inflate or bind smoke test is the right check.